The cultural event detail screens (Couture, Doodle, Canvas, BandSlam and likely the others) can crash. Each one subscribes to its event's schedule and prize-money nodes under "Events/Cultural" and keeps those subscriptions alive after the screen's view is torn down. A later database update then writes into a stale view, and the subscriptions pile up each time the screen is revisited. If the schedule or money node is missing, the screen crashes outright. The screens should release their subscriptions when their view goes away. A missing schedule should show as empty, and missing prize money should show as "NA".

Right now onCreateView attaches two anonymous ValueEventListeners, one to "Cultural/Couture/schedule" and one to "Cultural/Couture/money". It never keeps a reference to either, so nothing can ever remove them. Firebase keeps calling them after onDestroyView. They still hold the old tv_schedule and tv_money, and every new onCreateView on the same fragment adds another pair. Each callback also calls dataSnapshot.getValue().toString() without checking anything. If a node is absent, getValue() returns null and the callback throws a NullPointerException.

I'll keep both listeners in fields. Since addValueEventListener returns the listener it was given, I can assign the result directly. In a new onDestroyView I'll remove each listener from the same child reference it was added to. I'm choosing onDestroyView over the existing onDestroy because the listeners touch view objects. A fragment whose view is torn down and later rebuilt (for example, on the back stack) adds fresh listeners in onCreateView anyway. I'll guard the callbacks with dataSnapshot.exists(). A missing schedule sets the text to "". A missing money value goes down the same path as "0" and shows "NA". That fits the existing rule that "0" means no prize.

The same pattern, with the same flaws, is in the Doodle, Canvas and BandSlam fragments, so they need the identical treatment. I should check the remaining event fragments for it too. A test should check three things. After the view is destroyed, a database change no longer reaches the old TextViews. Recreating the view leaves exactly one active listener per node. Deleting the schedule or money node gives an empty schedule and "NA" instead of a crash.